The test suite is getting hard to read and maintain. Every test class spells out the same long list of static imports one by one. Item references carry a class-name prefix on every line, for example TerrainDisruptorModItems.TERRAINDISRUPTOR_9, and so do the shared fixture's blocks. Each class that changes config also restores it on its own by setting CHUNKS_PER_TICK and SLOW_MODE_FOR_ALL back by hand. New test classes for the builder item and the client config screen are about to land. Before they do, the disruptor tests should read tersely and restore config the same way as every other test class, so the defaults cannot drift apart.

Right now the disruptor test class imports seven helpers from Worlds one at a time: count, drops, patch, player, tickToHit, tickUntilGone and use. It also imports four JUnit assertions one at a time. Every item reference is written as TerrainDisruptorModItems.TERRAINDISRUPTOR_9, _121 or _625, and bedrock is written Worlds.BEDROCK. Its @AfterEach method puts CHUNKS_PER_TICK back to 5 and SLOW_MODE_FOR_ALL back to false by hand.

That was tolerable with one class. It stops being tolerable because a client test class is coming that also changes these config values, since its config screen saves 42 and slow mode on. If each class writes its own reset, the defaults live in several places and can drift apart. A test class whose reset disagrees with the real defaults leaks state into whichever test runs next.

So I'll move the reset into Worlds as a static resetConfig(), and both DisruptorTest and ClientTest will call it from their @AfterEach. The client test asserts that the screen opens showing "5", which ties that default to the shared reset. Worlds should probably hold it, because it is already the shared fixture every server-side test pulls from.

For readability I'll switch to wildcard static imports: Worlds.*, TerrainDisruptorModItems.* and Assertions.*. I'm fine with the clash risk here. The item constants are all prefixed TERRAINDISRUPTOR_ or named CHUNK_ANCHOR, and Worlds exposes lowercase helpers plus BEDROCK. I still need to check that no name in Worlds shadows an assertion or an item constant. Once the imports change, the plain TerrainDisruptorModItems import becomes unused and goes. TerrainDisruptorModBlocks stays, because CHUNK_ANCHOR is used from both items and blocks. Pulling in both statically would make a bare CHUNK_ANCHOR ambiguous, so the anchor test keeps TerrainDisruptorModBlocks.CHUNK_ANCHOR qualified. LoadTest gets the same import treatment, and the new BuilderTest and ClientTest are written in this style from the start.

This is not a behaviour change. Every assertion keeps its current values: the 64 * 64 layer count, the 208 * 208 - 176 * 176 ring, the 27 * 27 - 3 anchor count, and the CONSUME/SUCCESS results on server and client. The only question is whether the tests still compile and pass with the same expectations. The one thing to watch is the config reset. After a test flips SLOW_MODE_FOR_ALL to true, like the slow-mode test does, the next test must start with slow mode off and 5 chunks per tick. Worlds.resetConfig has to restore exactly those two values, and keep restoring them if more config entries are added later.

Nothing else in the production code needs to change for this. Worlds gains resetConfig, and the test classes switch to the wildcard imports. I'll run the whole suite, not single classes, so that any leak across classes shows up, since config is static.